The Exchange mail import job loses and mangles calendar invitations. ICS attachments are decoded with the server's default charset, so invitations declaring another charset, such as UTF-8 on a non-UTF-8 host, come out garbled. If moving a written ICS file into the spool directory fails, the message is still deleted from the mailbox and the invitation is lost. Per-message errors are swallowed without any log entry. An unexpected failure can leave the mailbox open. Invitations should decode correctly, never be deleted unless they were spooled, and failures should be visible in the logs.

The job opens the mailbox through `MailTaskConnection`, walks `getMessages()`, pulls the ICS text out of each message and writes it via `make_file`. Messages that were handled get flagged DELETED, and `close_mailbox(true)` expunges them. The ICS text is read by wrapping the part's input stream in an `InputStreamReader` with no charset, so the platform default decodes it. Neither the stream nor the reader is ever closed. The two catch blocks around per-message processing, one for `MessagingException` and one for `IOException`, are empty. `close_mailbox` sits after the loop and is not in a finally, so an exception escaping the loop, for example from `getMessages()` itself, skips it.

The garbling has a plain cause: the charset is ignored. The content type string for the part is probably already in scope where the text is read, since it is used just above to decide whether the part is calendar data. I will parse it with javax.mail's `ContentType`, read the `charset` parameter and map it through `MimeUtility.javaCharset`, because MIME charset names do not always match Java's. When the content type does not parse, or the name is illegal, unsupported or missing, I fall back to `Charset.defaultCharset()`. That keeps today's behaviour for mails that declare nothing usable instead of failing them. I will put this in a small helper so that the reading code stays a simple try-with-resources. That also closes the stream and the reader, which fixes the leak along the way.

The data loss is in `make_file`. When `WpFileUtils.moveFile` throws, the code only comments that the file stays pending in the tmp dir and then returns true anyway. The caller reads that as success and flags the message for deletion. The temp file is not picked up from the tmp dir later, so the invitation is gone from both places. I will log the error, delete the temp file and return false. The message then stays in the mailbox and is read again on the next run. Keeping the temp file would only pile up duplicates, because the message is processed again. Deleting the message and keeping the file is not an option, because nothing reliably recovers it.

For the mailbox, I will wrap everything after `open_mailbox()` in try/finally so that `close_mailbox(true)` always runs. The expunge still happens, so messages already flagged are removed even if a later step throws. The empty catch blocks get `logger.error` calls that include the exception, so a skipped message leaves a trace. They still continue with the next message.

Tests should cover these cases. A part declaring a non-default charset, such as UTF-8 with non-ASCII text, must decode correctly. A charset that is missing, unknown or malformed must fall back without an exception. A failing move must make `make_file` return false, remove the temp file and leave the message unflagged. An exception thrown during message retrieval must still close the mailbox.